The effect tests call the zero-damage hurt method hundreds of times in a row to check how often the MORAL effect's amplifier changes and whether it wears off. After the first hit, the rest are probably swallowed by the post-hit invulnerability window. I want every iteration to count as a real, fresh hit so the tests check what they claim to.

Today the loop in EffectsTest calls m_6469_ on both the player p and the mob every iteration. It records amp(p, MORAL) before and after the calls and counts misses and tops. A later loop hits p 300 times with DamageTypes.f_268585_ and asserts MORAL is gone. Nothing resets between iterations. I read f_19802_ as the entity's hurt-cooldown counter, though the name is unclear. If it is, only the first call in a short span does anything. The counts then reflect the cooldown and not the effect's odds, and this probably matters more once the other changes make the effect react only to hurts that actually land.

The fix is to set f_19802_ to 0 on both p and mob right before the paired hits. In the 300-hit loop I put the reset in the for-update clause, so it applies after each hit. I keep it out of the effect code on purpose. The cooldown is correct game behaviour, and the test just needs independent hits. The test should still check the existing amplifier counts and the final assertFalse checks on both entities.